In the visitor list screen, the adapter field that backs the recycler view has a name, goodesbgCommodities, that says nothing about what it holds. Anyone reading the click handling or the paging code has to trace it back to initView to learn that it is the visitor list adapter. The field should get a name that plainly says it is the visitor adapter, so the header and details clicks and the refresh/load-more handling read clearly. Behaviour must stay exactly the same: same nullability, same click targets, same paging logic.

Right now the activity holds a nullable SaleAccount_VisitorAdapter in a private field called goodesbgCommodities. initView creates it and attaches it to mBinding.myRecyclerView. initData registers R.id.tvDetails and R.id.myHeader as child click views and sets a child click listener on it. In that listener, the header opens SaleAccount_MerchantHomepageActivity with the item's userId. The details button shows a loading dialog, stores the item's nickName in maichudingdanClose and calls postUserAccGoodsDetails with the item's id. The list observer calls setList when current is 1 and addData on later pages. Every use goes through ?., so a null adapter does nothing.

The only problem is the name. It hints at goods or commodities, but the field holds visitors. That makes the listener and paging code harder to follow than they need to be. Renaming the field to visitorAdapter says what it is, and it matches the adapter's class name.

I'm keeping this a pure rename. I could make the field lateinit or a non-null val built at declaration and drop the ?. calls. That would change behaviour, though. The field comment says a null adapter is a no-op, and the ?: "" fallbacks on userId, nickName and id rely on the nullable chain. Changing that is a separate decision, so I'm leaving the type, the nullability and the comment as they are. The other odd names in the file, such as maichudingdanClose and trimAuthorisedProChrome, are outside this task, so I'm not touching them either.

The field is private, so its uses should be limited to this class. Those are the assignment and the setAdapter call in initView, the two registration calls, the three getItem lookups in the listener, and the setList and addData calls in the observer. I need to update every one of them, or the build breaks on an unresolved reference. A project-wide search for the old name is worth doing to make sure nothing like reflection or a string reference points at it, though that seems unlikely for a private Kotlin property.

A rename shouldn't need new tests. The checks are that the module compiles, and that the visitor screen behaves as before. Tapping a header should open the merchant homepage for the right user, and tapping details should start the details request with the right id. The first page should replace the list and later pages should append to it.